On the points detail screen, when a refresh or list request is refused by the server (any response whose code is not 1, for example after the password was changed elsewhere), the list still shows the old rows. The backing list has already been emptied, but the screen never reflects that, and the "nothing here" text stays hidden. This is misleading: the user sees stale records that no longer match the data. After any response, refused or not, the list should show exactly what the data now holds. The empty notice should appear whenever there are no rows.

Right now each of the three request callbacks in IntegralDetailActivity clears its backing list, either mList or mFormBean, before it looks at the response code. Only inside the code-1 branch does it add the new rows, set a fresh LinearLayoutManager, build a new adapter (IntegralDetailAdapter or OrderFormAdapter) and set the visibility of isEmay. When the server refuses the request, the list is emptied, but the RecyclerView keeps its old adapter. That adapter holds the same list object. It was never notified, so it goes on showing rows the data no longer has, and the empty text is never switched on.

The fix is to move the view update out of the code-1 branch. The add stays conditional, and the layout manager, adapter and isEmay visibility are set on every response. A refused request then shows an empty list with the empty notice, and a good response behaves as it does today. I could instead call notifyDataSetChanged on the existing adapter. That is cleaner, but the adapter is recreated locally in each callback and there is no field to reach it from. Rebuilding it on every response matches the current pattern and keeps the change small. I will update the comment on the first callback to say the rebuild now happens on every response.

Edge cases: a code-1 response with an empty data array still shows the empty text, as before. The order-form branch uses mFormBean, not mList, so its visibility check must test mFormBean. The error or failure callbacks below these methods probably do not clear the list. They should be checked, but I am leaving them alone here. Closing the refresh layout after a refused request probably happens elsewhere and also needs a look, because the test waits for the SmartRefreshLayout to go back to RefreshState.None.

The test should first load rows, then make the server refuse by changing the stored password, and then trigger autoRefresh on integral_Smart. It should check that isEmay becomes visible and that the adapter's item count is 0. After restoring the password and adding a ledger entry, a second refresh should show all the rows again. That proves the screen recovers after the refused response.